Several screens use misleading local variable names. The booking contact screen is an example. The JSON request body is held in a variable named as if it were a URL. The phone numbers behind the toll-free and phone buttons sit in a variable called posted_by. Sibling screens have the same problem. I want names that say what each value is, so readers stop misreading the code, with no change in behaviour.

In BookingContactUsActivity, insert() builds a string that starts with "[{" and holds the booking fields such as bkDate and bkTime. It then passes that string to post_async.execute as the second argument, after the real url. So the variable is the JSON body, not a URL, but it is named posturl, and a reader can easily mix the two up. In onClick, the tollfree and phone_no branches each put a hard-coded number into posted_by. Each branch then trims it, prefixes "tel:" and fires ACTION_CALL. The name posted_by suggests an author field rather than a phone number. I will rename these to postJson and phoneNumber.

This is a pure rename. The string contents, the argument order passed to execute, and the dialled numbers all stay exactly as they are. The same names show up in ContactUsActivity and SignupActivity, so I will rename them in the same way there and keep the codebase consistent. Other misleading names are worth the same pass: abc for captions, sharelist and map in the testimonial adapter, and the DBAdapter parameters that map to columns. No test should change. The request body sent to post_async and the tel: URIs built for each button must stay byte-for-byte identical.